After a logout, the TPF user id and token stay set, so the game still sees the old session and the float ball does not send the player back to login. Also, screens that register listeners with TPFSdk can never take them off again, so a closed pay screen keeps receiving callbacks.

In TPFSdk, onLogoutResult only loops over sdkListeners and forwards the result. Nothing resets the session held by TPFLogin, so getUserId and getToken still return the logged-out player's values. Clearing the session belongs in onLogoutResult itself, before the listeners run. Every logout path reaches the game through that point, and listeners that check the session during the callback then already see it empty. I give TPFLogin a clearSession method that sets both fields to empty strings rather than null, so callers that concatenate or compare them keep working.

setSdkListener and setActivityListener only ever add to their lists. PayActivity registers one listener of each kind per screen instance and then leaks them. I add removeSdkListener and removeActivityListener so the screen can drop both in onDestroy. PayActivity has to keep its activity listener in a field to do that. One thing still needs a check: onDestroy may pass null if the screen never reached the tap that creates the listeners. Tests should pin down that the user id and token are empty after logout, and that the ball opens LoginActivity again.